Several private screen handlers in the main canvas have names that don't match what they do. The handler for the in-game pause screen is named as if it were a level menu or sound menu. The About screen's update is called `updateHighScores`, and the Help and Exit-confirmation screens go through methods named for options, slots and name entry. This makes the screen dispatch in `run`/`paint` misleading and easy to get wrong when adding or changing screens. I want each screen's update, draw and open methods named after the screen they serve, with no change to game behaviour.

The canvas picks per-screen logic with a switch on `screenState` in the update loop and another in the paint routine. State 4 is entered by `openLevelMenu`. That method saves `returnScreen`, `returnStep` and `returnTitle`, then calls `changeScreen(4, StringTable.strings[18], null)`. It is called from `pauseLevel` when a level is running and from `updateLevel` when `BlockStack.paused` is set. So state 4 is really the pause overlay. Its update, `updateSoundMenu`, builds a menu whose second item toggles sound. Its draw, `drawLevelSelect`, clears the background, draws the divider and renders the level underneath if there is one. None of these three names says "pause".

The other screens have the same problem. State 7's update, `updateHighScores`, builds a text block from `StringTable.strings[42]`, `strings[43]` and `GMidlet.appVersion`. That is an About page, and its draw is `drawSlots`. State 6's update, `updateOptions`, sets header text from `strings[4]` and `strings[41]`, and I'm treating it as the Help screen, drawn by `drawOptionList`. State 8's `updateSlots` sets a header and a two-choice title from `strings[21]` and `strings[22]`, which is the Exit confirmation, drawn by `drawNameEntry`. State 14 is drawn by `drawHighScoreScreen`, but it probably belongs to the download flow. State 12 is the actual level-select list, drawn by `drawSlotsWithHeader` through `drawBannerAndList` plus the divider. The names look like leftovers from a different screen layout, and they no longer line up with the states.

The fix is purely a rename. Every method keeps its body and signature, and only the identifiers and their call sites change. I could instead introduce named constants for the screen states. That is a larger change touching every `changeScreen` call, and it doesn't fix the misleading method names by itself, so I'll leave it for later. Renaming the methods alone makes the switch arms read correctly.

Order matters in one spot. I want the state-12 drawer to be called `drawLevelSelect`, but that name is currently taken by the state-4 pause drawer. Both take a single `Graphics`, so Java would reject two methods with the same signature. I have to rename the existing `drawLevelSelect` to `drawPauseMenu` first, then rename `drawSlotsWithHeader` to `drawLevelSelect`. The paint switch also needs care: case 4 must point to `drawPauseMenu` and case 12 to the new `drawLevelSelect`, not the other way round. Otherwise the pause screen would draw a banner list and the level-select screen would draw the frozen level.

All these methods are private, so nothing outside the class can depend on the old names. I still need to search the rest of the file for any other calls to `openLevelMenu`, `updateSoundMenu` or the old draw and update names. The two calls to `openLevelMenu` I know of, in `pauseLevel` and in the paused branch of `updateLevel`, both become `openPauseMenu`. The mix of `static` and `final` modifiers stays exactly as it is.

Behaviour should not change, so verification is mostly a compile check plus a look at dispatch. Pausing during play, by a pause event or by `BlockStack.paused`, should still show the pause overlay with the level drawn beneath it and the sound toggle text in `menuItems[1]`. States 6, 7, 8, 12 and 14 should each still render and update exactly as before. A quick run through About, Help, Exit, level select and pause should confirm that no switch arm now points at the wrong method.